The update download routine in InstallManager leaks resources when anything fails partway. If reading from the connection or writing to the file throws, the input stream, the file output stream and the HTTP connection are never closed. A failed update can leave file handles and sockets open and the partial file locked. Separately, when the server reports no usable total size, the progress calculation divides by zero and crashes the download. The download should always release everything it opened and still work without a known size.

Right now the method opens the connection's input stream and a FileOutputStream on the target path. It copies in 1024-byte chunks while updating the notification progress bar. Only after the loop finishes normally does it call disconnect, then is.close, then fos.close. Any IOException from read or write, or a RuntimeException from the progress code, skips all three. The progress check also computes 100L * totalSize / updateTotalSize and totalSize * 100 / updateTotalSize. When updateTotalSize is zero this throws an ArithmeticException. If updateTotalSize is ever zero, for example because no length was reported, the first chunk would probably hit this.

I'll declare both streams as null before a try block and open them inside it. The cleanup goes in nested finally blocks: close fos first, then is, then always disconnect. The nesting means a failure while closing one resource can't stop the others from being released. A single finally with three plain calls would drop the later ones if an earlier close threw. Try-with-resources would be neater. But I'm not sure what language level this project targets, and disconnect isn't a Closeable call anyway, so explicit finally blocks are the safer choice. For the progress update I'll guard with updateTotalSize > 0. With an unknown size the file still downloads, just without percentage updates. The 404 check before this stays as it is, and so does returning true on success.

Worth testing: a stream that throws mid-read should still lead to fos and is being closed and disconnect being called. A close that throws should not prevent the later cleanup. A zero updateTotalSize should finish the download without an arithmetic error.